The home-screen widget's two-line shift label is drawn by a branch buried in the shared shift-card lambda. WidgetKt reaches into that UI-layer lambda, and into unrelated picker and dispatching helpers, just to render the widget. The widget code should own its own column rendering so that it no longer depends on app screen internals. What the widget shows and how it looks must stay exactly the same.

Right now the default branch of ShiftCardLambda's invoke takes a WidgetColumnScope and a UiComposer. It draws two LabeledText rows with WidgetKt.textColor. The first row uses the text held in obj4, at 22 sp when enabledLocal is set and 18 sp otherwise. The second row uses this.item at 12 sp. WidgetKt builds a ShiftCardLambda with the title, the formatted time and the compact flag only to reach that branch. Its restart scopes also borrow PickerContent and DispatchingComposable from the attendance UI package. That coupling runs the wrong way: widget rendering ends up depending on screen code.

I'll move that body into a widget-owned class, app.widget.WidgetColumnLambda, built from the two strings and the flag. WidgetKt then constructs it directly. The ShiftCardLambda default branch just delegates to it, so any remaining caller keeps working, and I won't have to hunt for every construction site right away. The restart scopes in WidgetContent, TitleText and SubtitleText become lambdas that call the composable again with changed | 1, so those imports can go. The moved code has to keep both LabeledText calls exactly as they are: the style constants 104 and 108, the changed flags 0 and 3072, the masks 10 and 2, and the 22/18/12 sizes. A test should render the widget column with the flag on and off and check the two texts and the first label's size.